The long-press callback interface in the browse package is called `ItemClickListener2`. That name says nothing about its purpose and is easy to confuse with `ItemClickListener`. It should get a name that clearly marks it as the long-press listener, and every place that uses it should be updated so the project still builds.

Right now `FileListView` keeps a plain `ItemClickListener` for taps and an `ItemClickListener2` for long presses. `FileListFragment` registers its long-press handler through `setItemLongClickListener` with an anonymous `ItemClickListener2`, and that handler opens a `FileActionsDialog` for the item. The only thing telling the two interfaces apart is the trailing digit. I'm renaming the interface to `ItemLongClickListener` and updating its Javadoc to say "long-pressed".

I'm keeping the method name `onItemClick(View, FileItem)` unchanged. Renaming it would mean touching every implementor, and that isn't needed to fix the naming confusion. The fragment only needs a new import and the new type in its anonymous class. In `FileListView` I'm also swapping the fully qualified field types for imports while I'm there. Any other implementors or references to the old name still need a check. The behaviour shouldn't change at all: a long press should still open the actions dialog, and a successful build is the main thing to confirm.